The settings screen's message handler still carries the unclear name handler6. The background update check and the APK download both post their results to it. It should get a plain, descriptive name so the code that reports results to the settings screen is easier to read and maintain.

Right now UpdateCheckTask posts to settingActivity.handler6 on three paths. A new version found sends what 1 or another value, "nothing new" sends what 0, and an exception sends what 3. In every case arg1 carries requestType. DownloadApkThread also posts what 3 to the same field when its download fails. The numbered name says nothing about the field's role and hints at handlers 1–5 that probably no longer matter. I'm renaming the field to handler on the settings activity and pointing every caller at it.

This is a pure rename. The message codes and arg1 values stay as they are, so the receiving handleMessage logic does not change. The field declaration in the settings activity has to change too. I still need to look for any other handler6 references, and for anything already named handler that would collide. The compile is the main check. A test should confirm that each what/arg1 pair still reaches the activity's handler.